Text and background colours across the calendar screens are set by parsing decoded colour strings with Color.parseColor directly at each call site. We want one shared colour-parsing path for these strings, so every calendar title, lunar/solar toggle and time-picker background resolves its colour the same way.

Today the fragment sets the header title colour by passing a decoded string straight to Color.parseColor. The lunar toggle listeners and the time-picker background builder do the same thing, each with its own call. This duplication means every call site repeats the same conversion. Any change to how these strings become colours would have to be made in each place, with the risk that one listener drifts from the others. I want a single helper, ColorText.parse, that takes the decoded string and returns the int colour.

In this fragment the change is small. The title's setTextColor now goes through ColorText.parse, and I need to import it. The same swap applies in CalendarLunarToggleListener, ToggleClickListener, LunarSwitchClickListener, CalendarTabClickListener (which uses ResourceStrings.decode rather than StringDecoder) and TimePickerClickListener, plus probably others. The Color import may end up unused here, which still needs a look. A test should show that ColorText.parse returns the same int as Color.parseColor for the strings these sites pass. If parseColor would throw on an empty or malformed string, the helper's handling of that case should be pinned down explicitly.